The wallpaper fragment has lint and style warnings. The results of findViewById are cast explicitly even though the cast is redundant. The bottom-of-list check boxes a boolean into a Boolean and then compares it to true. Please tidy these so the code is clean and consistent with the rest of the app's cleanup. Behaviour must stay exactly the same: the same views, the same infinite-scroll trigger, and the same loading indicator.

In the fragment's setup, wallpaper_swipe, pb_wallpaper and rv_wallpaper are each assigned from getActivity().findViewById with an explicit cast to SwipeRefreshLayout, ProgressBar or RecyclerView. findViewById is generic when the project compiles against a recent enough SDK, which the upload activity's uncast calls suggest. If so, the type is inferred from the field it is assigned to, so I can drop the casts and the views and their types stay the same. In the scroll listener, reachedBottom is declared as a boxed Boolean holding !recyclerView.canScrollVertically(1), and the guard reads reachedBottom == true && !isLoadingMore. A primitive boolean with a plain truth test is equivalent. The value can never be null, so no unboxing edge case exists. The isLoadingMore gate, setRefreshing(true) and the loadMoreWallpapers call stay as they are.

I'm only removing noise here. I'm not touching the comments about the disabled pull-to-refresh or the state restored into the unattached linear manager. Those are behaviour questions and fall outside this tidy-up. Similar cleanups go alongside this one: a redundant cast and an unused local in the upload activity, and a duplicate findViewById in the category activity. There is nothing new for tests to pin down. Existing scrolling behaviour should be unchanged: reaching the bottom while not already loading starts exactly one page load and shows the swipe indicator.